Network checks across the app go through a helper class named DeviceUtils2 in the base network util package, and that name is confusing and inconsistent. Every caller, including the promo connect flow in LanviTecInteractor, should use the plainly named DeviceUtils instead. The app must behave exactly as before; only the name callers depend on changes.

Today LanviTecInteractor imports DeviceUtils2 and uses it twice. In connectPromo it calls isNetworkAvailable with the app context, showing the network error without the link when offline and otherwise showing loading. In the error observer it hides loading, then calls isNetworkError on the throwable to choose between the network error and the service error. The trailing "2" says nothing about what the class does, so the goal is to refer to it as DeviceUtils everywhere. I am switching the import and both call sites to DeviceUtils and leaving the branching alone.

This is a rename across the whole codebase, not a local fix. The same switch is needed in ObverixDictionarySyncImpl, StartTvVideoDetailActivity, ChannelOpener, LivePlayerActivity, LogFileSender and the profile and service command handlers, plus further files. Some callers use the no-argument isNetworkAvailable and others pass a context, so DeviceUtils probably has to provide both overloads and isNetworkError; that still needs a look. Compiling with no remaining DeviceUtils2 references confirms the rename. A test should confirm that connectPromo still shows the network error while offline and still picks the network or service error on failure.